In `getSubInvenoriesForResource`, the second map of returned sub-inventories has a name that does not say what it holds. It collects the entries whose condition type is "B", the defective ones, and its name should say so. The aim is to make the method easier to read and maintain without changing its behaviour.

The method walks a result set. It puts rows with a "good" condition into `subInvs` and rows whose `conditionType` equals "B" (compared case-insensitively) into a second local map called `buckets`. It then returns both as a two-element `Map[]`. The name `buckets` says nothing about the fact that these are defective sub-inventories. A reader has to trace the condition check to learn that, and it makes the pairing with `subInvs` in the returned array unclear.

I will rename the local to `defectiveSubInvs` at its declaration, at the put in the "B" branch, and in the array construction. I am not renaming the method or changing the return shape, because callers probably index into the array by position. The order stays subInvs first and defective second, so callers are unaffected. The change is behaviour-neutral. A test would only need to confirm that "B" rows still land in element 1 and that other condition rows are unchanged.